Two problems exist in the legal chat send button. First, a picked non-audio file goes out labelled as JSON, whatever type it really has, so the receiving side gets wrong content types. Second, when nothing is typed and no attachment survives, tapping send still goes ahead. The wanted behaviour is that each file keeps its real type. An empty send should not happen. Instead, the user should see the existing hint.

In the click listener, each selected attachment's mime type `it` is checked. If it contains "audio", the attachment is built with "audio/mpeg". Anything else is passed to `chat.createMessage` with a hard-coded "application/json", which mislabels PDFs, images and the rest. The fix is to pass `it` itself as the content type and keep "application" as the category. A narrower mapping is not needed, since the real type is already in hand. Audio stays on its fixed "audio/mpeg", which I leave alone.

Later, `parts` is filled only when `listAttaches` is non-empty. Text falls back to "" when the editor's text is null. So if every file was dropped and the field is empty, the code still carries on to the profile and the send. I want an early return when both `parts` and `text` are empty. Before returning, `ivHint` fades in from alpha 0 to 1 over 300 ms, using `SendMessageAnimatorListener`. That listener probably hides the hint again, but I still need to check how it behaves. A text containing only whitespace is not empty, so it still sends. I am not changing that here.

The comment above the multipart step needs updating to mention the hint. Tests should confirm that a non-audio file keeps its actual mime type. They should also confirm that an empty send makes no network call and shows the hint.